Every screen and parser builds the calorie-counter service URL itself: server address, service path, call name and a LanguageID parameter. Each copy differs a little. Some pass parameters starting with "&", others pass "?" queries, and some add the language by hand. Calls should be made one consistent way, so the base URL and language handling live in a single place and cannot drift apart.

In this class a static call(name, params) builds the URL as "?LanguageID=..." followed by params, so callers must start their parameters with "&". FoodParser uses it for GetAllMealsAndItemsByCategory and GetAllItems, and the other parsers (meals, activities, SMS) borrow it too. FoodsActivityEnhanced has its own call that appends "&LanguageID" after a "Name?query" string. LoginActivity builds the full URL in its own call helper, and ProfileActivity and AddCustomActivity build it inline. So there are two conventions, and that is fragile. I'm moving to one shared helper in Utilities that takes "Call?query" and appends "&LanguageID". It matches the form most callers already use. Putting it in a helpers class beats keeping it here, because parsers shouldn't depend on FoodParser for networking.

Here the range string loses its leading "&" and the callers write "GetAllItems?" + range, or "...?CategoryID=" + catId + "&" + range. The Common import goes away. A no-parameter call like GetAllCategories needs a trailing "?" so LanguageID still follows a "?". Login and Profile must drop their own LanguageID so it isn't sent twice. A test should check the exact URL for each call: exactly one "?", exactly one LanguageID, and the same Start/End/CategoryID values as before.